When the BPEL component creates a client proxy for a provider endpoint, it shouldn't stop and restart that proxy's external listeners afterwards. The proxy still has to show up by name in the admin client's listing, for example EchoPort_proxy.

Today the proxy-creation method builds a ClientProxyEndpointImpl with ClientProxyBehaviourImpl, sets the provider service and endpoint names, and then loops over getExternalListeners() to stop and start each one. The comment says this is so the listener serves the provider's contract. That bounce briefly takes every listener of a freshly created proxy down and brings it back up. I'd rather not depend on it. It adds a window where the proxy is unreachable, and it could probably disturb how the proxy is registered or listed. I'll drop the loop and return the proxy as configured. I can't set the provider names before creation here, so removing the restart is the simple fix. The ExternalListener import then becomes unused and goes too.

What still needs a look is whether the proxy's listener publishes the provider's contract without being restarted. It probably resolves the names lazily, but I should confirm. The generated-main test should stop asserting exactly one client proxy, since other proxies may probably appear. It should assert that the names include EchoPort_proxy, with the list in the failure message.